Three small robustness problems sit in the main activity. The widget frame-size dialog caps values above 48, but a negative entry such as "-5" is stored as it is. The audio record-and-playback path leaks the AudioRecord when it fails to initialize. It also keeps looping when a read returns an error code. On playback, the final write always asks for a full buffer, even when fewer shorts remain in the recorded data. Wanted: the frame size stays between 0 and 48, a failed recorder is freed and the loop stops, and playback never reads past the end of the data.

The frame-size handler parses the text into ws and lowers anything above 48 to 48. Non-numeric input falls through the catch and leaves ws at 0. Nothing stops a negative number, so "-5" goes into BtCarMonoWidgetProvider.nWidgetFrameSize and then into preferences. I want the same clamp at the low end: raise anything below 0 to 0, inside the same try, and update the comment so it describes both bounds. Rejecting the input with a message is a possible alternative, but the existing behaviour already quietly adjusts bad input, so clamping keeps the dialog consistent.

In recordAudio, the STATE_INITIALIZED check logs an error and returns without calling release() on the recorder. The native resources stay held until the object is finalized, and that can make the next attempt fail too. Calling release() before the return fixes this. Inside the loop, recorder.read can return a negative error code. Today that value is used as numberOfShort, so the copy loop does nothing and shortsRead never advances. The while condition against audioDataSize - 20000 then never becomes false, and the thread spins forever. Breaking out on a negative count ends the recording with whatever was captured. I break rather than retry because a negative code probably means the recorder is in a bad state. Whatever follows the loop, such as stop and release, still needs a look so that it runs after the break.

On playback, each pass writes bufferSize shorts starting at shortsWritten. When audioDataSize is not a multiple of bufferSize, the last write asks for more shorts than audioData holds past that offset. I will cap the size at Math.min(bufferSize, audioDataSize - shortsWritten). Incrementing shortsWritten by bufferSize can stay, because the loop ends as soon as the count reaches audioDataSize. The comment about where shortsWritten ends remains accurate, and I will add a note that the last block is short.

Tests should cover these cases. A frame-size entry of "-5" should store 0, "60" should store 48, and text should store 0. A recorder that fails to initialize should be released. A read returning an error should end the loop instead of hanging. Playing data whose length is not a multiple of the buffer size should never request shorts past the end of audioData.